The screen model enum `ViewType` marks each constant's wire name with a `JsonName` annotation from a `json` package. The rest of the model is moving to Gson's standard annotations, and the DTO classes are also being renamed from the `DTO` suffix to `Dto`. `ViewType` should follow suit. Every constant must keep exactly its current JSON string, such as "edit_text" for `EDITTEXT` and "installments_dropdown" for `INSTALLMENTS_DROPDOWN`. The screen payload format must not change, and the view's type must keep parsing to the right constant.

Right now each `ViewType` constant carries `@JsonName("...")`, imported from `json.JsonName`. The doc comment states the design: the JSON value comes from the annotation string, not the constant name. That is why constants like `EDITTEXT`, `IMAGEVIEW` or `PAYMENT_METHOD` can differ from "edit_text", "image" and "payment_method_item". The sibling model classes (`ActionDto`, `ScreenDto`, `SpaceDto`, `StyleRefDto`, `PreConditionDto`) and the new `ViewDto` are all switching to `com.google.gson.annotations.SerializedName`. `ViewDto` has a `type: ViewType?` field. If the enum kept a different annotation, its constants would probably no longer map through the Gson-driven model, and `type` would come back wrong or null.

I could keep `JsonName` and add a custom Gson type adapter for the enum. I could also rename the constants to match the wire strings. The adapter is extra code for something Gson already handles. Renaming would break the rule the doc comment sets, that constant names are free to change. So I swap the import and put `@SerializedName` on each constant, using the same string character for character. There are many near-identical names, such as "card_payment_method_item" versus "payment_method_item" and "image_res" versus "image". A typo in any of them would silently change the format. The doc comment still refers to "JsonName"; its meaning holds, but the wording needs a look.

The same annotation swap is happening in `AmplitudeEventHelper`, which used an annotation with the unclear name `c_2`. Callers that reference the old `...DTO` class names, or still import `json.JsonName`, need updating. I still need to check whether `JsonName` has any users left once this is done.

A test should round-trip every `ViewType` constant through Gson and assert the exact string in both directions, for example `WEBVIEW` to "web_view" and `CARD_EXPIRATION_DATE_EDIT_TEXT` to "card_expiration_date_edit_text". It should also pin down what a `ViewDto` gets for an unknown "type" value. With Gson that is probably null rather than an exception, and the nullable field should tolerate it.